The scan-pickup presenter talks to its view through a method called `q()` and to its API through a field called `c`. Both names say nothing about what they are. Other presenters, such as the merge-list one, already use `getView()` and `api`, so the code reads inconsistently from one presenter to the next. I want the scan-pickup presenter, and the other presenters that still use these short names, to use the same clear names as the rest. Pickup and confirm-pickup must behave exactly as they do now: same loading dialogs, same result and error routing.

Both entry points, `scanPickup` and `scanSelectPickup`, follow the same pattern. Each shows a `LoadingDialog` using the context from `q().getViewContext()`. Each then calls `c.optionalPickup` or `c.confirmPickup` with a `NearbyApi2.ParamCallback` and dismisses the dialog in both callbacks. On success, a `resultCode` of 0 sends `resultDesc` to `setScanPickError` under `request.billCode`. Any other code goes to `setScanPickResult` or `setScanSelectPickResult`, with the forwarded params. `onError3` sends `message` to `setScanPickError` under the same bill code. Some calls are wrapped in stray parentheses, as in `(q()).`, which adds noise without changing anything.

The problem is readability, not behaviour. `q()` and `c` hide what they stand for, and `MergeListPresenter` already calls `getView()` and `api` on the same `ViewProxyPresenter` base. So the fix is to rename every use in this presenter, drop the extra parentheses, and change nothing else. I could keep `q()` and `c` as aliases beside the clear names. That would leave two ways to reach the same thing, so the old names invite reuse, and I would rather replace them outright. Before relying on this, I still need to confirm that the base class exposes `getView()` and an `api` field with the same types as `q()` and `c`.

The same renaming has to happen in the other presenters that use the short names. `MassOutBoundPresenter` is one, and there are probably more. If the old names are removed from the base class, every caller has to move at once or the build breaks. Separately, `MergeListPresenter` calls `api.getCurrentShelfNum`. The API surface probably changes alongside this rename, so I should check which API methods are being renamed.

A test should mock the view and the API and pin down the routing. A `resultCode` of 0 reaches `setScanPickError` with the bill code and `resultDesc`. A non-zero code reaches the matching result method with its params. `onError3` reaches `setScanPickError` with the message. The loading dialog is dismissed on every path.